The mining potion can't be drunk while the player's hunger bar is full. It restores no hunger or saturation and only grants effects, so it should be usable at any time. Otherwise players have to get hungry before they can use it.

The potion is built as a food through Food.Builder. It gives no hunger or saturation (the food test expects 0 and 0.0f) and four effects, each lasting 24000 ticks, each with probability 1. The builder is never told the item is always edible, so the game treats it like ordinary food and probably refuses to consume it at full hunger. That is exactly when a player wants to use it before mining. The fix is to set the always-edible flag on the builder before it is built, which I believe func_221455_b does. The other route the code suggests is turning the item into a real potion with its own use logic, which is much heavier. Giving it nutrition would also work but would change what the item is.

Stack size, rarity and the effect list stay as they are. I'll extend the constructor comment to say why the flag matters. In the jobs test, the mining_potion assertion's edibility argument should flip from false to true while every other expected value stays the same.